The data-binding Impl classes for the chat, support and live-list holders import TextViewBindingAdapter from an odd b0 package. They also lack the onFieldChange override that ViewDataBinding expects. They should use the standard androidx adapter and contract so they build cleanly against the real library.

HolderCartMsgBindingImpl extends SupportMsgFileOperatorBinding. It imports TextViewBindingAdapter from b0, and it is unclear what that package is. The androidx data-binding library ships the same adapter under androidx.databinding.adapters. I point the import there, as the sibling Impl classes are doing. The class also has no onFieldChange. ViewDataBinding declares that method abstract, so a concrete subclass needs it. This layout observes no observable fields, so the body is an empty switch on localFieldId that returns false. That means no field change triggers a rebind. I keep the empty switch instead of a bare return, so it matches the shape of the other Impl classes.

Other files need the same treatment. Some still use markDirty or markAllDirty, or single-letter methods such as t and h. Those have to become invalidateAll, requestRebind and executeBindings with @Override. A compile of the whole module is the real check. A test should bind a SupportData item and confirm that the text and status views are populated after executePendingBindings.